On the points-exchange screen, the user picks the merchant and a photo of the receipt. The photo is then posted as a multipart form to the backend's own picture-upload endpoint, and the returned URL is used to file the claim. The rest of the app already stores images through our shared OSS-based file uploader, so receipts end up somewhere else and follow a different path. Receipt photos should be uploaded the same way as other images. The URL that comes back should go to the points claim, together with the selected merchant's name, as it does today.

Today `uploadTicket` takes the Luban-compressed file and wraps it in an OkHttp `RequestBody` typed `image/png`. It builds a `MultipartBody` with a single `file` part and calls `ApiFactory.mainApi().uploadPicture`. On success it checks that the code is "0" and that data is present. It then reads the merchant at the spinner's selected position and calls `submitApply` with that merchant's name and `response.getData().url`. Otherwise it toasts the message, and `handleError` toasts the error text. This is the only place on the screen that talks to the multipart endpoint. The need is consistency: the project already has `FileUploader`, which puts objects to OSS and hands back a `PutObjectResult` plus a URL, and receipts should use it.

The cleanest move is to keep `uploadTicket`'s signature and its caller in the Luban `onSuccess` path unchanged, and swap only the transport. I'll hold the shared instance from `FileUploader.getInstance()` in a field. I'll show the `LoadingDialog` as before, queue the file with `upload(file)`, and call `startUpload` with an `UploadCallback`. In `onUploaded` I do what the old success branch did: look up the selected merchant and call `submitApply(merchant.getMerchantName(), url)`. I considered keeping the multipart path as a fallback. That would leave two ways of storing the same kind of image, which is exactly what this is meant to remove.

Some things need care. The old code surfaced failures through toasts. I need to look at what `UploadCallback` offers for failure, and at whether `FileUploader` reports errors and closes the loading dialog itself. Then I can make sure a failed upload is not silent and does not leave the dialog up. `FileUploader` is a singleton, so I should check that `upload` followed by `startUpload` does not carry over files queued by another screen. I also need to check which thread `onUploaded` runs on, because `submitApply` reads the spinner and may touch the UI.

Beyond the method itself, the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports and `UploadLoadResult` stop being used and go away. `FileUploader` and `PutObjectResult` get imported, and the class comment should say the photo goes through `FileUploader`. `ApiFactory`, `BaseCallback` and `ApiError` are probably still used by `submitApply` and the merchant loading, so they stay until I confirm otherwise. A test should check that after a photo is picked and compressed, the compressed file is handed to the uploader. It should also check that `submitApply` receives the currently selected merchant's name and exactly the URL the uploader reports.